Offline playback of downloaded media should work no matter what characters the saved file name contains. Paths with spaces or reserved URI characters can produce a malformed local URI, so playback fails. The player test for downloaded items should expect a properly encoded file URI.

The download-then-play test in PlayerTest taps the row's btnAction in rvDownloads. It then checks through `playing(p2, ...)` that the player received `"file://${task.file}"`, which is plain string concatenation. That form matches whatever the player builds only when the path contains no characters that need escaping. Once the player builds its local URI the standard Android way (probably `Uri.fromFile` on the download's file), a path with spaces, `#`, `?` or `%` will be percent-encoded. The hand-built expectation would then no longer match, and it would also keep encoding the malformed form into the test.

I'll derive the expected value with `Uri.fromFile(File(task.file)).toString()` rather than hardcoding an encoded literal or concatenating the string. That way the test mirrors the encoding rule instead of duplicating it by hand, which needs the `android.net.Uri` import. The rest of the test (600,000 ms duration, `isPlaying`, the play/pause button) stays as it is. Where the player builds the URI still needs a look to confirm it uses the same call.